The photo upload result codes are duplicated as bare numbers: the activity defines its success and error codes, but the upload task and the handler each repeat 65297 and 65298 by hand. The codes should be defined once and shared, so the three cannot drift apart without anyone noticing.

Right now DiarySelectPhotoGridViewActivity keeps successWhat = 0xff11 and errorWhat = 0xff12 as private instance fields. PhotoUploadTask sends 65298 with the server's reason on failure and sends an empty 65297 once count == size. DiarySelectHandler switches on the same two literals. The values match only because someone converted the hex by hand, as the activity's comment notes. If either literal changes on its own, the handler quietly stops reacting to uploads.

I'll make both fields static final with package access so the other classes can name them. Because they are compile-time constants, they remain valid case labels in the handler's switch. Passing the codes into the task or handler would also work, but it adds plumbing for values that never change. The numbers themselves stay the same. The remaining check is that no other code still sends or tests 65297 or 65298 as literals.